While position capture is running, screens that read the local database sometimes fail because the connection closes underneath them. Also, after one user logs out and another logs in, the earlier capture keeps running alongside the new one. Positions then keep being stored for the previous user, and rows pile up from several timers at once. Background position capture should never close a connection a screen is using, and only the current login's capture should be running.

Every helper in Usuario shares the static sqLiteDatabase handle. Each one assigns it from SQLite.sqlDB, uses it, and closes it before returning. addPosicion does the same, but it runs off the UI thread on the capture timer. So it can reassign the shared field while a screen is partway through a query, and then close the connection. The handle from getWritableDatabase is probably the same open database object the screens are using, so that close hits them too. The cause is that a background writer follows a pattern that only holds up when all callers are on one thread.

Keeping a local variable but still closing it would not fix this if the helper hands back one shared connection, and putting locks around every helper would be far more invasive. Instead, addPosicion will keep its database in a local variable, leave the shared field alone, and never close the connection. The other helpers keep the open-and-close pattern on the UI thread. The reads in Ruta, Frecuencia and mClientes now open the handle before using it too, but whether they can still collide with a background close probably deserves a second look.

CapturarPosicion currently creates a new Timer on every call and drops the reference, so nothing can ever stop it. I will keep a single static timer and cancel any previous one before scheduling a new one. Cancelling discards the tasks still scheduled, but a run already in progress may finish. A test should check that after a second login, new position rows carry only the new IdUsuario. It should also check that a read on the UI thread is not cut off by a position write happening at the same time.